Adding a pass upgrade to the cart has no way to say whose pass it is. The cart add call only takes a product code and a quantity. The upgrade needs to carry its holder's details as custom fields on the line. The cart should return those details as the line's `tordaRenData`, so that upgrade lines keep who they belong to.

Right now `CartRepository.add` takes a cart id, version, product code and quantity, and nothing else. The request body carries only those values. Parsed lines pass null where the holder belongs, so a pass upgrade's barcode, upgrade id, name and birth date can't go up with the line or come back with it. I'm adding a `custom: Map<String, String>` parameter to `add` and defaulting it to an empty map. That way `updateQuantity` and the other callers keep compiling and simply send no fields. A separate upgrade-only method would repeat the same endpoint, so I'm not doing that.

The Java implementation in `DependencyPairProvider` has to take the extra argument explicitly. Its `updateQuantity` now passes an empty map. `cartQuantityCall` wraps the map as `custom.fields`. The line parser builds the holder back from those fields, falling back to defaults for any that are missing. A test should check that the custom fields make the round trip, and that a plain quantity change sends an empty fields object.